GridRulesTest builds its own multi-pointer MotionEvents with a private helper and works out the second-finger action code by hand. This duplicates the touch-building code that the shared TestUser helper already has. The grid tests should build their events and second-pointer actions the same way the other UI tests do, so the synthetic-touch logic lives in one place and cannot drift.

At present GridRulesTest has a private static event(action, xy...) that fills PointerProperties and PointerCoords arrays, gives pointer i the id i, and calls MotionEvent.obtain with downTime and eventTime both 0. It also defines SECOND_DOWN by OR-ing ACTION_POINTER_DOWN with 1 shifted by ACTION_POINTER_INDEX_SHIFT. TestUser already does the same array building inside touch(), and it already has a second(...) helper for the second finger going down or up. I am pulling the event construction in TestUser out into a public static method that returns the MotionEvent, with touch() dispatching its result. That lets GridRulesTest import it statically and drop its copy and the PointerCoords and PointerProperties imports. I prefer this to turning the local helper into a new shared utility because TestUser is already the shared one the other tests use.

There is one behavioural difference. The shared builder stamps events with SystemClock.uptimeMillis() instead of 0. I still need to check that no grid assertion depends on the timestamps, for example through gesture timing. SECOND_DOWN should keep the same integer value through second(ACTION_POINTER_DOWN), though I should confirm that second() encodes pointer index 1. The existing grid tests passing unchanged is the check that counts.